The registration binding, which shows a drug's registration code, name and producer, is built on a binding base class whose methods have unclear single-letter names (E, J, L, O, Q). The standard AndroidX data binding machinery cannot drive it: it cannot run pending bindings, invalidate or check for pending work through the usual entry points, or set the registration model through the generic variable-id path. It should behave like any other AndroidX data binding, so that layouts, adapters and shared helpers can treat it the same way as its sibling row bindings.

Today RegistrationBinding extends N0.z_2 and calls its constructor as super(0, view, bindingComponent). E() copies the dirty flags and applies the bindings. Mask 5 drives the code view, and mask 6 drives the name and producer. J() reports whether any flags are set. L() sets dirtyFlags to 4 and calls Q(). O() always returns false. setRegistrationModel sets bit 1, notifies property 65 and calls Q(). The logic is sound, but nothing written against androidx.databinding.ViewDataBinding can use it, because the lifecycle methods have names the framework never calls.

I'll make the class extend ViewDataBinding and take a DataBindingComponent. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and every Q() becomes requestRebind(). I could keep z_2 as a thin shim that forwards its letter methods to the real ones. That would leave two vocabularies for the same lifecycle, though, and the sibling bindings (EarTagBinding, QuantityRowBinding, PairItemBinding) are moving to ViewDataBinding directly, so this class should follow the same pattern. Argument order changes in two places and is easy to get wrong. The super call becomes (bindingComponent, view, 0). onFieldChange takes (localFieldId, Object, fieldId). It still returns false, because this binding observes no fields. The class comment that names L() should say invalidateAll() instead.

ViewDataBinding also needs setVariable. I'll route variable id 65, the same id that setRegistrationModel notifies, to that setter with a cast to DrugGovernmentInfo, and return false for every other id. An object of the wrong type passed under id 65 will fail on the cast, just as a typed setter would reject it. Any callers of the old letter methods, and whatever still references the N0 classes, still need a look. A test should check that invalidateAll makes hasPendingBindings true. It should also check that setVariable(65, info) returns true and binds the code after executeBindings, and that an unknown id returns false.